On the profile completion screen, a failed connection to RongCloud, whether from a bad token or a connection error, leaves the user stuck on the screen with no feedback. The screen should tell the user that login failed, so they know to retry instead of waiting.

Today connectRongCloud passes RongIM.connect a ConnectCallback. Only onSuccess finishes the activity. onTokenIncorrect just logs a warning through L.w, and onError just logs the error code through L.e. Either failure leaves the user on a screen that looks unchanged, with nothing shown. The doc comment says this outright: the screen stays open with no message to the user. I want both failure paths to report "登录失败". The screen should still stay open, so the user can try again.

The activity already calls showError, which probably comes from BaseActivity. So I'll add a showError("登录失败") call to both failure callbacks. I'll keep the logging, because a bad token and a connection error need to stay distinguishable in the logs. I don't need a separate message for each case, since the user can't act on the difference. I'll also update the comment. The callbacks may not run on the main thread, so I still need to check that showError is safe to call from them. A test should check that each failure callback shows the message and leaves the activity unfinished.